The stream writers do not agree on object ids. The binary writer and the base stream should share one table of written objects, so Java-serialized objects keep the first ids. Writers also need an option to name objects by their Java class instead of their __type. Each top-level write should start with an empty seen table. Without these, graphs with shared references or plain Java objects do not round-trip reliably.

OutStream keeps a protected ObjectIdTable called writtenObjects, plus seenObjects and a seenTable that initSeen replaces with a fresh IdentityHashtable. The binary writer walks `graph` (its head list and nextId) to count objects and emit type ids. XML looks ids up in writtenObjects. If these were two separate tables, the ids that BinaryOutStream writes and the ids other code resolves could drift apart. So I give OutStream a package-visible `graph` that refers to the same writtenObjects instance. I do not build a second table and keep it in sync. The catch is that reassigning writtenObjects later would leave graph pointing at the old table. Any reset code probably needs to update both, or clear the table in place, and I still need to check that.

I also add a public `seeded` flag, off by default, for writers that name each object by its Java class. I add prepareWrite, resetWrite and beginWrite hooks. For now each one just calls initSeen, so whichever name a subclass or caller uses, a top-level write begins with a new seen table. The round-trip test should pin down an Item graph with a cycle, a list that repeats the same element, a negative long and a String note. It should check that shared references come back identical through every stream kind.